The Robolectric suite covers only the launch and authentication flows. The home screen, with its user line, promotions, overdue invoices and news, is untested, and so are the lines list and the chat. We want tests for these screens so regressions in what they show and do get caught.

The base test class can already log in through ActAuth with `login(operator, username, password)`. That fills in the form, taps login and returns the next activity. But ActMain keeps loading its data after it appears, so a test that checks its views right away would read a half-filled screen. Several home and lines tests all need the same thing: a logged-in ActMain whose data has arrived. So I'm putting that into a shared `home` helper in the base class. It calls `login`, then uses `waitUntil` on `!main.loading.isShown()`. The chat tests already wait on their own activity's `loading` view the same way.

Polling the loading indicator ties the wait to the screen's own sense of being done, not to some fixed delay. The home tests should then check the name, account type, line, rates, invoice text and news state for different operators and users. They should also cover the case where requests fail and a reload dialog appears.